Several places in the key management code pick the cipher direction with bare numbers or with JCE's own mode constants: 0 for decrypt, 1 or Cipher.ENCRYPT_MODE for encrypt. The encrypt/decrypt operation and the key-deletion audit action are also bare numbers. A reader cannot tell what these values mean without knowing the helper's conventions. Two different numbering schemes sit side by side, which is easy to get wrong. I want every one of these values expressed through named, shared definitions so the intent is readable. Behaviour, and the values written to the database, must stay exactly as they are today.

In KeyManagementDBUtil, getKey builds its decrypt ciphers by passing a literal 0 as the mode to EncryptUtil.getCipherInstance. It does this for both the AES/GCM/NoPadding branch and the AES/CTR/NoPadding branch. The code that writes a new key builds its GCM encrypt ciphers with Cipher.ENCRYPT_MODE. The audit-row writer for deletions sets AUDIT_ACTION to a bare 2, and a comment is the only thing that explains it. Related classes have the same pattern. KMSAgentKeyManagement passes 1 and 0 to getCipherInstance and compares operation against 1 and 0. RemoteKeyManagement and KMSAgentKeyManagementCache do the same.

The real problem is the mixed convention. getCipherInstance apparently takes its own mode integer, where 0 probably means decrypt. Yet some callers hand it JCE's Cipher.ENCRYPT_MODE. JCE defines DECRYPT_MODE as 2, not 0. So a future caller who reaches for Cipher.DECRYPT_MODE by analogy would pass a value the helper may not treat as decrypt. Using the Cipher constant for encrypt only works if the helper's encrypt value happens to match it, and that still needs a check inside EncryptUtil. Naming the helper's own modes, EncryptUtil.ENCRYPTMODE and EncryptUtil.DECRYPTMODE, puts every caller on one scheme that the helper owns.

I could have switched all callers to the JCE constants instead. But that would change the meaning of the 0 argument, and it would mean reworking getCipherInstance and every caller across the agent modules at once. That is riskier than naming what already exists. For AUDIT_ACTION and the operation flags, the constants belong in AgentConstants. Audit codes and operation types are agent-wide concepts rather than cipher concerns, and the other files already import classes from com.zoho.ear.common.util. The deletion code becomes AgentConstants.KMS_AUDIT_DELETE, so the explanatory comment can go.

The main edge case is value fidelity. KMS_AUDIT_DELETE must equal 2, because existing audit rows already carry that number and anything reading the audit table probably relies on it. OPERATION_ENCRYPT and OPERATION_DECRYPT must be 1 and 0, since callers may still pass raw integers into getDEK and similar methods. DECRYPTMODE must be whatever the helper treats as decrypt today. ENCRYPTMODE must match the value the Cipher.ENCRYPT_MODE callers were effectively passing. Otherwise stored keys would stop decrypting. Beyond this class, the other key management classes need the same substitution so no literal modes remain, including the setRedisKey path in RemoteKeyManagement.

A test should round-trip a key through the storing code and getKey for both the GCM and the CTR-stored paths, and confirm the key bytes come back unchanged. It should also check that the constants hold exactly the previous literal values. The deletion audit row should still be written with AUDIT_ACTION equal to 2.